Several names in the reminder migration path and related code say something different from what they do. The helper that checks the migrated list compares only the reminder type, not the time. The legacy conversion method returns a v8 ReminderTime, not a v8 Reminder. In the alarm managers, a parameter named "calendar" is really the current moment. Renaming these so each name matches its behaviour makes the migration's clash handling and the alarm scheduling easier to read and review, and harder to misuse. Behaviour must stay exactly as it is.

In the migration loop of Reminder, each legacy time is turned into a v8 ReminderTime by transformToV8Reminder. Null results are skipped. The rest go into a list that holds at most one entry per type. On a clash, the entry moves to CUSTOM0, then to CUSTOM1, and after that it is dropped. The membership check is named containsReminderTimeWithTime, and its Type parameter is called "time". Its own Javadoc says the comparison is by type only. So the name misleads anyone reading the clash logic, and I want it to be containsReminderTimeOfType with the parameter renamed to "type". The body stays a plain == check on getType().

The conversion method on the deprecated legacy ReminderTime returns an at.or.wellarel.data.entities.ReminderTime. Renaming it to transformToV8ReminderTime makes the call site read correctly. The class comment that mentions it needs the same rename. I'm keeping this a pure rename rather than restructuring the type-slot logic, because the aim is clarity with zero behaviour change. The order of checks stays as it is, as does dropping anything after CUSTOM1 and skipping null conversions.

The same rename pass covers the alarm managers, "calendar" becomes "now" and "activeProfile" becomes "profile", along with the Javadoc that mentions them. It also covers parameter names in BsRESTClient. I still need to search for any other callers of the old method names; they are probably only in the migration code. Existing migration tests should pass unchanged. A test worth keeping pins down three legacy times of the same type landing as that type, CUSTOM0 and CUSTOM1, with a fourth dropped.